Saving several selected Outlook mails at once goes wrong when two of them have the same subject. Both are written to the same temp file, so the second overwrites the first, and the user gets two entries that point to one file holding only one mail. Each mail should come out as its own file, with the later duplicates given a numbered name such as "Minutes (2).msg". While in this area, the per-mail handling with Redemption should be tidied up, and having no active Outlook window should simply mean the whole mail is saved.

The loop over selected mails builds a temp file from the subject alone, via toFileName(subject), inside getMail. Two mails with the same subject get the same path. SaveAs writes over the first file, and retArray ends up with two File entries for one file. The caller already collects every saved file in retArray, so that list is the natural record of which names are taken in this call. I pass it into getMail as savedFiles. While the candidate is already in it, I try " (2).msg", " (3).msg" and so on by replacing the trailing ".msg" of the base name. This keeps the first mail's name unchanged and only renames later duplicates. Checking the file system instead would clash with leftovers from earlier runs, which are only deleted on exit.

The renaming depends on toFileName producing a name that ends in ".msg". If it ever did not, replaceFirst would change nothing and the loop would never end. The expected "Minutes.msg" suggests the suffix is always there, but I should confirm that in toFileName. File.equals compares paths, and every candidate is built under the same getTmpFolder(), so contains is a fair test.

While reading getMail I see it declares its own useHIRedemption and sets it to false. It never learns that the caller has wrapped mailItem in an HISafeMailItem. The caller's comment ties the sender address and nested .msg extraction to that flag, so the paths in getMail that depend on it probably never run. I pass the caller's flag in and drop the local one. On the caller's side, once the original mailItem has been handed to the safe item's Item property, the raw dispatch is no longer used. I release it before reassigning, so one COM reference per mail does not pile up. The RDO session is bound to Outlook's MAPI session and is the same for every mail, so I create it only when rdoSession is still null, not once per mail.

In getAttachments, a zero m_pDispatch for ActiveWindow currently just skips the Class check and falls through to whatever follows the block, which still needs a look. An absent window means nothing is selected as an attachment. Returning retArray at once, while it is still empty, makes the caller save the whole mail, the same as for a window whose Class is not 35.

The test should set up two stub mails that both have the subject "Minutes" and different bodies. It should save them in one call and pin the names as "Minutes.msg" and "Minutes (2).msg" in that order. It should also check that the first file really holds the first body, which proves nothing was overwritten. Afterwards it should restore the stub mail location so the other tests are not affected.